The WhatsApp status screens have built up small bits of clutter. There are throwaway local variables that are used once, such as a "build" holder for each ad object, a copy of the caught exception, and a list size that is never read. There are also redundant ViewGroup casts on the native ad container and imports that become unused once those casts go. I want these screens tidied so they read cleanly and raise no lint warnings. The ads, navigation and delete handling must behave exactly as they do now.

In the saved-image screen, onCreate stores the binding root in a local `view` only to pass it to setContentView. It then builds a `Native_Ads` into a local named `build` and calls Native_Banner_Ads with `(ViewGroup) findViewById(R.id.nativeAd)`. The delete path catches RecoverableSecurityException and copies `e` into `exception` before reading the IntentSender. The back handler likewise makes an `Interstitial_Ads` local just to call BackshowInterstitial. None of these locals is used again, so I can inline each one at its single use.

The cast is the one point that needs care. findViewById is generic in current AppCompat, so the target type can be inferred from Native_Banner_Ads' parameter. That only holds if the parameter is really declared as ViewGroup. I still need to look at that signature and confirm inference picks the right overload before I drop the cast. Once the cast is gone, the `android.view.ViewGroup` import is unused and should go. `View` stays, because click listeners and other code elsewhere in the file still use it.

The same pattern repeats across the images, saved, videos, show-image and show-video activities, and I'll apply it uniformly. In the saved activity there is also an unread `int size`, which I'll drop. I'm keeping anonymous classes rather than switching to lambdas, so the change stays mechanical and easy to review. There is no behavior to test. A build plus a quick manual check is enough: the native banner still appears, interstitial callbacks still finish or navigate, and the scoped-storage delete still prompts with request code 1001.